In the reset-password wizard, recreating the activity (for example by rotating while on the e-mail page) breaks the new-pattern steps. After entering the e-mail and going on, the pattern page on screen does not answer properly: the lock view may be missing from the page, or the input goes to a step instance that is no longer shown, so the reset never completes. The wizard should behave the same after recreation as before it. The password steps on screen should show their lock, respond to drawing, and finish the reset. Error feedback and lock resets should reach the lock that is actually visible.

Today WizardPasswordStepFragment picks a new containerId on every onCreateView. On SDK versions above JELLY_BEAN it uses View.generateViewId(), and otherwise generateCompatId(). It then replaces the lock fragment into that id through getFragmentManager(), which is the manager the step itself lives in, not one owned by the step. showError and resetLock look the lock up with findFragmentById(containerId) in that same manager. When the pager rebuilds a step's view, or the activity is recreated, two things happen. The restored lock fragment still refers to the old container id. The step's view has a new id. And since the lock sits in a manager shared by every step, the restored lock is not tied to the step that shows it.

My plan is to put the lock fragment in the step's own child fragment manager, so it is saved and restored together with its step. I also keep containerId stable. It is generated only when it is still 0, saved in onSaveInstanceState, and read back in onCreateView. I keep generating the id rather than fixing it in the layout, because that is how the class is built and there can be several step instances. showLockFragment, showError and resetLock must all use the same manager, or the lookups miss. I guard them with isAdded(), because asking for the child manager of a fragment that is not attached probably fails. A saved id of 0 simply falls through to generating a fresh one.

The activity side needs work too. ResetPasswordActivity's adapter hands out the instances it built, not the ones the fragment manager restored. So getItem has to return the pages that are really on screen, and the keypad toggle should read the activity's keypadType instead of asking a possibly stale step. A test should recreate the activity on the e-mail page, press next, and check that a LockPatternView exists on pages 1 and 2. Drawing the same pattern on both pages should then finish the reset.